The chat and user-list screens, plus their RecyclerView adapters, are full of leftovers: view lookups whose results go nowhere, imports nothing uses, display-metric calls whose results are thrown away, a field assigned twice in a row, and a bare `1` passed as a layout orientation. Lint flags all of it, and it makes the code harder to read. The goal is a clean-up that leaves behaviour exactly as it is.

In `MessageCardAdapter`, the `MessageViewHolder` constructor looks up `relative_main`, `img_user11`, `img_user2` and `img_user22` into locals (`relativeMain`, `tickLeft`, `tickRight`, `avatarRight`) that nothing reads. Only `leftText`, `rightText`, `avatar`, `leftLayout` and `rightLayout` are kept. The adapter's constructor also sets `avatarResId` to 0 and then straight away to the passed value. I'll drop the dead locals, the redundant assignment and the `ImageView` and `RelativeLayout` imports, which then have no other use in this class. I'm deleting rather than wiring these views up because nothing shows an intended use for them. The `findViewById` calls have no side effects, so the bound views and adapter behaviour stay the same.

The same pattern shows up elsewhere and gets the same treatment. `UserListAdapter` and `UserImageAdapter` have unused container lookups and discarded `getDisplayMetrics()` calls. The chat and user-list activities have unused `height` and `width` values and unused layout or TextView lookups, and `Chat_act` has a bare `getDisplayMetrics()` call. In both activities, the `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which is the same value. The check is that the project still compiles, lint warnings drop, and the chat bubbles and user lists render and scroll as before.